The NorviLor gift list adapter does not compile. It refers to the weekly gift result type as a member nested inside WeeklyGiftInfoBean, but the gift result is declared as its own top-level class. The adapter, and the weekly card item that reads the same gift data, need to resolve that type so the module builds again.

NorviLorListAdapter keeps giftList as a list of per-row lists of WeeklyGiftInfoBean.Result. onBindViewHolder pulls one of those lists out by position before reading stateList. The compiler resolves WeeklyGiftInfoBean.Result as a nested member, and that member does not exist. The result type is a separate top-level class in the same bean package, with the unusual name WeeklyGiftInfoBean$Result. So both the field and the local variable fail to compile.

I'll import that class explicitly and use its name in the giftList field and in onBindViewHolder. Everything else in the adapter stays as it is. Moving the class into WeeklyGiftInfoBean would also fix it, but every user of the type would then have to change. LMWeeklyTestBItem already reads data.gifts with the same type, so it gets the same import and rename. The existing WeeklyGiftInfoBean import may become unused here, and I still need to check that. A clean compile of these callers is the real test. A binding check that the gift list at a given position reaches the view holder would guard against regressions.